In DCAUser, the local variable that holds the current Dtscs in setProfile and setWorkspace is named tmp. The name says nothing about what the variable holds, and a sibling copy of the class gives the same variable a different name. Both methods should use a clear name, matched across copies, so they read the same and are easier to maintain. Behaviour must not change.

Both setProfile and setWorkspace fetch getDtscs() into a local called tmp. They check its profile or workspace count against 1, then rebuild mDtscs from its builder. setProfile either adds the profile or sets it at index 0. setWorkspace adds the workspace when there is none, then always calls setWorkspace(0, w) on mDtscs. The sibling DCAUser calls the same local userProfile. That name is misleading in setWorkspace, and the object is the whole Dtscs anyway. I'll use currentDtscs in both classes so the name says what the object is and the copies line up.

This is only a rename. I won't restructure setWorkspace's add-then-set path, even though when the workspace list is empty it writes index 0 twice. The existing comments describe that behaviour, and a rename is not the place to change logic. The parameters p and w keep their names, and the comments stay. The edge cases stay as they are: an empty list takes the add branch, and a non-empty list replaces index 0 while leaving later entries alone. Existing tests should pass without changes. If a test is added, it should check that index 0 gets replaced and that later entries are left unchanged.